The archive moves in DBAccessMgr (moveToArch and moveFilesToArch) run their transaction on the Oracle connection that all instances share. While a move is running with autocommit off, any statement another instance issues on that same connection becomes part of the archive transaction. That work is then committed or rolled back along with the move, even though it has nothing to do with it. A failed archive run can silently undo unrelated document or certificate work. I want archive moves isolated so that they cannot sweep up other instances' statements, and so that other instances cannot affect them.

Today moveToArch and moveFilesToArch take the shared `conn`, switch autocommit off, select from tblDocument by insDate, copy the rows to the archive tables, and commit. On SQLException they roll back and restore autocommit. A transaction is scoped to the connection, not to the caller. So while autocommit is off, statements from any other DBAccessMgr instance on the same connection join the archive transaction and share its fate. The comment in the catch block already admits the sharing, since it restores autocommit only because everyone uses that connection.

The fix I prefer is to have each move open its own connection through DriverManager.getConnection with dbURL, dbUser and dbPasswd, held in a local named `conn`. That local shadows the shared field, so the existing method bodies work unchanged. The connection gets closed in a finally block. The alternative the code suggests is to synchronize every user of the shared connection for the whole archive run. That would block all other instances for a long batch and would need changes to every method. A separate connection isolates only the part that needs it. I'll update the class Javadoc and the catch comment, because autocommit is now restored just before the close.

Some edge cases. If getConnection itself throws, it happens before the try block, so nothing is left to close and the SQLException goes to the caller. In moveFilesToArch, the catch calls rollback without a guard. If that throws, finally still closes the connection, but the original exception is lost. That behaviour is unchanged from today. A test should run a move alongside a write on another instance, make the move fail, and check that the other write survives. It should also check that the shared connection's autocommit state is never touched by a move.